The collaboration-diagram test setup that links two classifier roles and sends one message each way builds its link and messages by assembling commands directly. It never goes through the palette tools a user would use, so it skips the editor's press-and-drag handling entirely, while the sequence-diagram message helper in the same test class already draws with the tools. The setup should draw the association role and both messages with the palette tools, the same way sendMessage does, so the collaboration tests cover the real interaction path and the class exercises the editor consistently.

Right now linkTwoRolesWithAMessageEachWay places two roles at 50 and 300 and then builds everything else by hand. It fills a CreateAssociationRoleCommand with source, target, diagram and a fresh AssociationRolePresentation. It then loops twice over a CreateMessageCLCommand, finding the link with PresentationFinder.findLink(diagram, to, from) and setting the direction to true on the first pass and false on the second. None of this touches the DiagramView. The editor's tool modes, hit testing and drag handling never run, so a fault in how the association or message tool reacts to a drag would go unnoticed by every test that uses this setup. sendMessage already works the way I want: it presses a tool on the current DiagramView, converts two diagram points to canvas points and drags between them.

I'll pull that press, convert and drag sequence out of sendMessage into a small private helper that takes a tool name and two Pnt2d points. sendMessage then passes the from and to role centres at its y coordinate, and behaves as it did. The collaboration setup turns each placed role into its centre with ToolModesTest.center, casting the IObjectPresentation to IRectPresentation. It draws "CreateAssociationRole" from the first centre to the second, then "CreateMessageCL" from first to second and again from second to first. I'm choosing this over keeping the commands and wrapping them differently, because the point is to go through the UI path that sendMessage already uses, and one helper keeps both diagram kinds doing it the same way.

The edge cases are mostly about what a drag actually hits. Both message drags run along the same centre-to-centre line as the association, so the message tool has to resolve the link under the press point and take the direction from the drag order. The command version stated the direction outright, so drawing it leaves the tool to work it out. The cast to IRectPresentation assumes the roles placeRole creates are rectangular presentations, which ClassifierRolePresentation probably is, but I should check. Roles 250 apart should leave enough room for the drag not to be ignored as a click.

With the commands gone, the PresentationFinder and AssociationRolePresentation imports are unused and should go. CreateAssociationRoleCommand, CreateMessageCLCommand and MessageCLPresentation may also become unused in this class. That still needs a look at the rest of the file before I drop those imports.

The tests that use this setup should still see one association role and two message presentations, one in each direction, on the same link. If a drag lands beside the link, or the tool fails to pick up its direction, those assertions should fail rather than pass quietly. The sequence-diagram tests should keep passing unchanged, which confirms that moving the drag code out of sendMessage changed nothing.